The SMS "almost done" screen imports and calls things under short, unclear names: `d_2`, `p`, `v`, `n`, `b_2`, `a_2`, and methods like `.a()`, `.b()` and `.k()`. These don't match the public APIs of AppCompat, Lifecycle, Material or RxJava. The code can't be read or maintained, and it probably won't build against the libraries the project declares. Several other screens have the same problem. This screen should use the real library classes and methods. Its behaviour must stay the same: the view model hookup, the resend snackbar, and the background mail-app lookup that ends in a chooser dialog.

Today the fragment gets its `SMSInviteViewModel` through `v.a(activity, viewModelFactory).a(...)` and observes `recheckEmail` with a `p<String>` lambda. When the resend result comes back, it shows a message with `Snackbar.a(...).k()`. For the mail picker, it builds a stream with `n.a(e.c.p<Any> { ... })` and emits every resolved activity with `subscriber.a(it)`. It then chains `.b(...)`, `.a(...)` and `.a({}, {}, e.c.b0.a_2 { ... })`. The last block creates the dialog from `d_2.a_2(requireContext())`. The stored handle is typed `b_2?`, and `onPause` releases it with `disposable?.a()`. None of these names say what they do, and one letter such as `a` means several unrelated things.

The fix is to map each opaque reference to the public API it plays, judging by the arguments and by where it sits in the chain. `v.a(owner, factory).a(Class)` is `ViewModelProviders.of(...).get(...)`, and `p<String>` is `Observer<String>`. `Snackbar.a` takes a view, a message and a length, so it is `make`, and the trailing `.k()` is `show()`. The stream is `Observable.create` with an `ObservableOnSubscribe<Any>`. Its per-item `a` is `onNext`, while `onComplete` already has its real name. The first scheduler call, `.b(...)`, becomes `subscribeOn(Schedulers.io())`, and the second becomes `observeOn(AndroidSchedulers.mainThread())`. The three-argument `.a` is `subscribe` with onNext, onError and onComplete, and the last argument is an `Action`. The dialog builder is `AlertDialog.Builder`, the handle type is `Disposable`, and its release is `dispose()`. I map by call shape rather than by the letter, because a letter-for-letter substitution would go wrong: `a` maps to at least four different methods on this screen alone.

I keep the runtime behaviour the same. The package query still runs off the main thread, and the dialog is still built on the main thread once the stream completes. The empty-string check on `recheckEmail` still chooses the default `sms_email_sent` text, and a null value is still ignored. Disposal stays in `onPause`, so a pause before completion still cancels the dialog. I keep the explicit SAM wrappers (`ObservableOnSubscribe`, `Action`, `Observer`) instead of bare lambdas. With them, overload resolution on `create` and `subscribe` matches the current typed form and there is nothing new to reason about.

The same names appear elsewhere. The password-reset email activity uses a similar mail-picker chain, an unclear activity base class and a data-binding call. The uploads fragment uses unclear RecyclerView, Glide and Rx types. Those files need the same mapping so the project builds consistently. The reset activity's `onSaveInstanceState` also takes a nullable `Bundle`, and probably needs the non-null parameter the real base class declares. Any remaining uses of these short names in files I haven't touched yet still need a look.

For verification, the main check is that the module compiles against the declared dependencies. Beyond that, a test should pin down two things. First, setting `recheckEmail` to an empty string shows the default snackbar text, any other string shows that text as is, and null shows nothing. Second, the chooser dialog appears only after the package query completes, and pausing before completion disposes the subscription so no dialog appears.